The callbacks in this file hand back a project-local unit object (UnitResult.INSTANCE). The warning dialog is also reached through that same class. Other callers in the package expect Kotlin's own unit value. The rest of the package is switching to kotlin.Unit, so these callbacks should also return the standard Kotlin unit in every mode. The delete-confirmation warning dialog should be opened from the same place other screens use. The wanted outcome is one consistent unit value across the package and one shared dialog entry point, with no change in what each action mode does.

FileActionTask switches on a mode. Mode 0 launches DeleteItemsCoroutine on the background dispatcher. Mode 1 builds a confirmation message and a mode-0 FileActionTask, then shows the warning dialog wrapping it in a ForwardingCallable. Mode 2 shows the move-folder dialog, mode 3 launches ItemsBackgroundTask, and the default branch starts downloading. Every branch returns UnitResult.INSTANCE, and mode 1 also calls UnitResult.showWarningDialog. Across the package, the unit value is spread over several local holders: UnitResult, SharedObjects.UNIT, and UiKit.INSTANCE. Anything that compares against or casts to kotlin.Unit therefore sees a mismatch.

I'll import kotlin.Unit and return Unit.INSTANCE from each branch. I'll also route the dialog through DefaultHandlers.showWarningDialog, which ConfirmClickListener also moves to. I'm keeping the same argument list and flag value 136. I'm not adding a new shared constant, because the standard Kotlin unit already exists and other files are moving onto it. The branch logic stays exactly as it is, including the dispatchers, the raw ArrayList casts and the deferred mode-0 task inside the dialog. DefaultHandlers.showWarningDialog probably has the same signature as the old helper, but that still needs a look. So does whether UnitResult has other callers before it can be dropped.

A test should check two things. First, every mode, including an out-of-range mode that falls to default, returns the same instance as kotlin.Unit.INSTANCE. Second, mode 1 shows the dialog without deleting anything until the positive action invokes the mode-0 task.